Outgoing chat messages are marked sent ("0") even when sending actually failed. Also, if the chat is closed before sending finishes, the log record stays pending. Only messages that really reach the connection should be marked sent, and the log should reflect that whether or not the chat is still open.

Right now the sender's runnable runs a SendMessageTask and then calls markSent unconditionally. If chat.sendMessage throws inside the task, the message still gets flipped from "3" to "0". markSent also only touches entries found in the in-memory messages list. When the chat has been closed and that list no longer holds the message, nothing updates ChatLogManager, so the log probably keeps the pending status.

I'll have SendMessageTask record a sent field right after sendMessage returns, and call markSent only when that field is set. Inside markSent I track whether any list entry matched the packet ID. If none did, I update the log to "0" directly and still clear the timeout message with timeoutHandler.removeMessages(1000, message). I skip showMessages in that case because nothing is displayed. Tests should pin down two things. A throwing send must leave the status at "3". A send that completes after the entry is gone from messages must still write "0" to the log.